The static helpers in CcWebView take the instance in a parameter named cl_obj. The name says nothing about what it is, and it makes the accessors and the location-permission and location-service helpers harder to read. There are a few other rough spots in the same class. The Android 11 check compares against a bare number instead of a named version code. A JSON object is declared as null and only assigned on the next line. An Activity instanceof check uses the fully qualified class name even though the short name is already used in the cast beside it. The class should read cleanly with no change in behaviour.

Right now every static helper in CcWebView except isNetworkAvailable has a parameter called cl_obj. That covers getContext, setLocationService, createLocationService, requestLocationPermission, getLocationService, getApiHelper and getWebView. Each one just reads or writes a field on that instance, or calls one of its private methods such as initLocationService or checkPermissions. The name is unclear and nothing about the methods needs it, so I am renaming it to ccWebView everywhere. Parameter names in Java are not part of the method signature, so callers passing a CcWebView stay source- and binary-compatible. Only the method bodies need to follow the rename.

In the permission logic, the branch that asks only for ACCESS_FINE_LOCATION is guarded by Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R has the value 30, so switching to the named constant keeps the comparison exactly the same and says why the threshold is there. I am keeping the >= as it is; the point is readability, not changing which devices take that branch.

The error-reporting runnable declares JSONObject obj = null and then assigns new JSONObject(params) on the next line. Merging those into one declaration changes nothing. The constructor still throws inside the same try, so the exception path is untouched. The location-settings path checks instanceof android.app.Activity but then casts to the short name Activity, which means Activity is already imported. Using the short form in the check makes the two match. The cast and the call to SdkUtils.openLocationSettings stay as they are.

Similar tidy-ups are going into the Cordova plugin, OverAppBrowser and WebViewBridge in the same pass, where fields and parameters get clearer names. Those are separate files, and this class does not have to change to match them. For testing, nothing here should change observable behaviour. The useful checks are that the project compiles and that any existing callers of the static helpers still build. A test that calls getContext, getWebView, getApiHelper and getLocationService after setLocationService on one instance would confirm the renamed helpers still hit the right fields. A check that the fine-location-only permission list is chosen at SDK 30 and above would confirm the version constant has the same boundary as before.